Several Swing helper classes cast values to types the compiler already infers, such as the results of the frame lookup and registration calls in InternalFrameView. These redundant casts clutter the code and trigger unchecked or redundant-cast warnings. Remove them so the build is quieter and behaviour stays the same.

In InternalFrameView, the generic open method casts the results of findFrame(key) and registerFrame(key, c.newInstance()) to T. The panel-based overload casts the same calls to VRInternalFrame. Those helpers probably already return a type inferred from the assignment target, so the explicit casts add nothing. The unchecked (T) cast is only a source of warnings. Dropping the casts leaves a compile-time-inferred type in the same place. The existing comment still holds: if a key maps to a frame built from another class, the caller may hit a ClassCastException. That happens through the inferred cast instead of an explicit one. I keep the comment as it is.

The same cleanup applies elsewhere. In VRTable.getModel, clazz.cast already returns E. In VRTextField, nullValue is probably already a String, so the (String) cast goes. I should confirm the helper signatures compile without the casts. A test should check two things: reopening an existing key still returns the same frame, and closing a frame frees its key so the next call builds a new one.